The Connection model still uses terse, abbreviated property names such as depDate, cs, dur, trCnt, recKey, badElIdx, chgRating and msg, which are hard to read and easy to misuse. Connection should expose descriptive names: departureDate, sections, duration, transferCount, reconstructionKey, changeRating, messages and so on. Tariff data and the checksums should be held privately. The migrating serializer must keep turning old stored connections into the current Connection without losing any field. The Serializable annotation should come from kotlinx.serialization directly rather than through an alias, so the file reads plainly.

MigratingConnectionSerializer is a KSerializer<Connection> that uses JsonDecoder and JsonObject. It detects the old storage shape, reads it into an old-format object and builds a Connection from it with named arguments. Otherwise it decodes the current format directly. The old object keeps its short names. Connection is being renamed, so every named argument here has to follow the new constructor, or the file will not compile.

Most renames are mechanical: depDate becomes departureDate, cs becomes sections, dur becomes duration, dist becomes distance, useableTime becomes usableTime, trCnt becomes transferCount, opDays becomes operationDays, altState becomes alternativeState and msg becomes messages. Four need care. The parsed tariffDataFromJson result and the two checksums now go into underscore-prefixed parameters (_tariff, _checksum, _checksumAnyDay), probably backing fields behind public accessors on Connection. rideable and reconstructed become isRideable and isReconstructed, which now match the old object's getters. sotAllowed becomes isSearchOnTripAllowed. badElIdx becomes rtBadElementIndex, not a plain rename, so I check that its meaning is unchanged. The existing reshaping stays as it is: ecoRating and ecoValue merge into EcoInformation, and a null reservationState falls back to UNKNOWN. I keep the old-format class on its short names because those names match the JSON keys already on disk.

Swapping the ProvidedBy alias for kotlinx.serialization.Serializable means I must check that the annotated classes still compile and serialize the same way. Call sites of Connection's properties elsewhere also need updating. A round-trip test should decode a legacy JSON blob and assert every renamed field, the tariff, both checksums, the merged EcoInformation and the UNKNOWN default. A second test should confirm that current-format JSON still decodes unchanged.